The StarlineTimings screen looks up its layout, one view and the endpoint-path string by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Make it refer to those resources by name, matching how the other activities are being updated.

In onCreate, StarlineTimings passes raw integers to setContentView, to findViewById for overlayLayout, and to getResources().getString when it builds url. The rest of the screen already uses R.id references such as R.id.timinglist, R.id.startime and R.id.top. Numeric IDs only hold as long as the generated R class keeps the same values, and nothing warns when they drift. A drift here means a wrong layout, a null or wrong overlay view, or a different endpoint path appended to the base URL. So I'm replacing each literal with its named resource: R.layout.activity_starline_timings, R.id.overlayLayout and R.string.url_starline_timings.

This file already uses R.id, so R is probably imported, but that needs a check. Those three names also need a look to confirm they exist in the resource files and point to the same resources the numbers did. Above all, the string must keep the same endpoint path. A test should build url and check the path is unchanged. It should also check that the overlay view resolves to a non-null RelativeLayout or whatever type it is declared as. The click-listener integers are control indices, not resource IDs, so they stay as they are.